The battle combat statistics record the wrong number for skills and strikes. The per-hero counters (skill dealt and taken, strike dealt and taken) and the per-round attacker and defender totals come out wrong, so the summaries players and testers rely on after a fight are misleading. Every one of these counters should add up the value that actually describes each hit. Per-hero and per-round figures should agree with each other, and attacker and defender sides should still be kept apart. Tracking rules stay as they are: only tracked heroes get per-hero stats, while the round totals cover every unit.

Right now the skill handler in BattleAttackScreen adds event.getAmount() in two places when the source is a BattleUnit. It goes into the tracked hero's HeroCombatStats.skillDealt, and into either attackerSkillDealt or defenderSkillDealt, chosen by worldObject.isAttacker. The target side does the same for skillTaken and the matching taken map. The strike handler also uses getAmount() for strikeDealt, for the attacker and defender strike-dealt totals, and for strikeTaken on the target. So every counter the screen keeps reads one accessor, and that accessor is the wrong value for these statistics.

The fix is to read event.getDelay() at every one of those accumulation points instead. The name is unclear for a damage figure. I still need to check the event classes to confirm that getDelay() carries the per-hit value we want and that getAmount() means something else on both the skill and strike events. I'm not adding a new accessor or converting values inside the screen. The event already exposes the right value, and a second code path would only invite drift. It matters that I change every site together. If the per-hero stats and the round totals read different accessors, the two views of the same fight would disagree, and that is worse than being uniformly wrong.

The surrounding structure stays the same. The null check on unitCombatStats.get(...) still skips untracked units for per-hero counters, while the round totals still count every unit, as the existing comment says. The totals.get(key, 0.0F) default still starts a unit's first entry from zero. The attacker versus defender routing through isAttacker is untouched, and so is the instanceof BattleUnit guard on source and target. If getDelay() can be negative or zero for some events, those will now flow into the totals. That is worth a look, but I won't add clamping on a guess. Any other consumer of getAmount() elsewhere in the project needs to be reviewed separately.

A test should fire one skill event and one strike event whose two accessors return clearly different values. It should then assert that the tracked hero's skillDealt, skillTaken, strikeDealt and strikeTaken grow by the getDelay() value. It should also check that the right attacker or defender map in currentStats() gets the same value, accumulates across repeated events, and starts from zero for a unit with no prior entry. Finally, it should check that an untracked unit changes only the round totals.